The car-requirements confirmation screen no longer matches the rest of the project. Its upload progress dialog, tip-dialog dismissal, recorded-video result lookup and event broadcast are called through unclear one-letter method names. Its click handler is bound to confirm and back view IDs that the sibling screens no longer use. The screen should call the readable helper and event-bus methods that its siblings now use, and its confirm and back buttons should respond again. Uploads, the validation on confirm, and the order-detail refresh event should behave exactly as they do today.

Right now the activity opens a wait dialog with WaitDialog.a(this, text) before each photo upload (request paths 1 to 4) and before the video upload. It closes dialogs with TipDialog.l() in onStop and in every upload success and failure callback. It reads the recorded video path with RecordConfig.a(data). After relating a provider it broadcasts the order-detail refresh through EventBus.d().b(...). None of these names say what they do. In the sibling activities I am touching alongside this one, the same calls are being moved to WaitDialog.show, TipDialog.dismiss, EventBus.getDefault().post/register/unregister and similar readable names. So the helpers probably expose those names now, and this file has to follow or it will drift from the others and likely stop compiling.

The click binding has the same problem. The @OnClick lists R.id.confirm_tv and R.id.rl_back, and the switch matches on those. ConfirmReportCarActivity is moving its confirm and back controls to R.id.btn_next and R.id.tv_back. This screen's layout probably shares that header and footer, so I will bind btn_next to validateAndFinish() and tv_back to finish(). Before relying on that, I still need to check that this activity's layout really declares btn_next and tv_back. If it doesn't, Butter Knife will throw when it binds. provider_requires, rb_one and rb_two stay as they are.

In sendCarInformation the parameter map changes from LinkedHashMap<String, String> to LinkedHashMap<String, Object>, matching uploadCarInformation in IntroduceProviderRequiresActivity. The request helper that consumes the map probably takes Object values now. I will keep putting the same strings into it: serviceId, the flag as "" + flag, deleteKey, and the images JSON. What goes over the wire should not change. I considered converting the map at the call site instead. Aligning the declared type is simpler and matches the sibling code.

I am deliberately not touching behaviour. Util.isClickAllowed still drops rejected clicks silently. Failed uploads still are not retried and only fetch a fresh token, through fetchQnToken or fetchVideoToken. An empty video path under request code 215 is still ignored before any dialog opens. The photo-upload dialog is still shown only when pics.size() > 0, so an empty selection never leaves a spinner up. Dismissal still happens in both the success and failure branches, so the dialog cannot get stuck on either path. The one edge I want to keep in mind is onStop: it dismisses any tip dialog, so an upload finishing after the screen is backgrounded just calls dismiss on nothing. That should stay harmless under the new name as it was under the old one.

There are other things to check. Any remaining callers of the short names elsewhere in the project need the same rename, and so does anything subscribing to AppConstant.REFRESH_ORDER_DETAIL. The subscriber side should still receive the event, because post is the broadcast call the other activities now use. If the layouts still contain confirm_tv or rl_back anywhere, I need to decide whether to rename those views or leave them alone.

A test should check four things. Tapping btn_next runs validateAndFinish and tapping tv_back finishes the activity. Returning a picture result shows the wait dialog and dismisses it on both success and failure. An empty result under 215 uploads nothing. A successful provider relation posts a MessageEvent carrying REFRESH_ORDER_DETAIL that a registered subscriber receives.